The edit-profile analytics tracker still builds its events against the old analytics package, with positional, unlabelled parameters such as a nullable id and a bare number. Analytics now expects parameters keyed by name, and billing already sends keyed values like the event id. The tracker should use the same package and send named parameters. Role selection should report only the three roles offered for selection and quietly send nothing for any other role.

Today `AnalyticsTracker` imports `AnalyticsParams` and `AnalyticsSender` from `app.analytics`. Every role-selection event is built with `AnalyticsParams(null as Long?, 3)`, and the payment-failure event with `AnalyticsParams(productId, 1)`. Those arguments carry no names, so it is unclear what the trailing numbers meant. The `analytics` package provides `AnalyticsParams` as a map of named values that can be built from pairs. Its sender type is `AnalyticsTracker`, which I import under the alias `AnalyticsSender`. That way the constructor's `sender` and the `sender.send` calls keep their names and don't clash with this class's own name. The role-click events carry no useful parameter, so they get an empty `AnalyticsParams()`. The failure event carries `"product_id" to productId`, which matches how billing now sends `"event_id" to eventId`.

The `when` over `ProfileRole` is currently written as exhaustive with no `else`, and its doc says a new role would break compilation. Rather than forcing an event for roles that are never offered on the selection screen, I add `else -> return`, so any other role sends nothing and the doc says so. The trade-off is that a newly selectable role would silently go untracked. Other callers of the old `app.analytics` types probably still need a look. A test should check that each of the three roles sends its exact event name with empty params, that any other role sends nothing, and that the failure event carries `product_id` with the given value.